The click listeners for the shop detail page and the related city picker are hard to read. Their parameters and locals carry generic names such as paramWeShopDetailPageView, paramView, localIntent and localActionItem, which hide what each value is. Rename them to short, meaningful names so that later changes are easier to review, while keeping behaviour exactly as it is.

PicturesClickListener stores the detail page view passed to its constructor. On click it builds an Intent to BaseActivity, puts the detail's pictures under "Pictures", and attaches a fresh ActionItem whose actionType is 200002 under "ActionItem". It then starts the activity through the page's activity. The only issue is naming. The constructor argument becomes view, which means the assignment must stay qualified as this.view to avoid self-assignment. The unused click argument becomes v, the Intent becomes intent, and the ActionItem becomes actionItem.

This is a pure rename, so the extra keys, the action type and the call order must not change. The sibling listeners need the same treatment so the classes stay consistent: ShareClickListener, ShopIdClickListener, HomepageClickListener and HpUidClickListener, plus CitySelectRunnable on the city screen. A method reference such as builder::show has to follow the builder rename. No new behaviour needs a test. A test could check that clicking still launches BaseActivity with "Pictures" and an ActionItem of type 200002.